Exporting a task version's interface document to Excel has two problems. When the task name is Chinese, which is the usual case and includes the "默认任务" fallback, the downloaded file name arrives garbled or is not delivered correctly, because response headers only carry ASCII. Also, when request and response sheets go into the same workbook, the response sheets restart their numbering at 1 and collide with the request sheets. I want a readable download name and sheets numbered in one continuous order.

The export builds the file name from the task name, version and a timestamp. It then calls getBytes() with the platform default charset and decodes the result as UTF-8. At best this changes nothing, and the raw Chinese characters still end up in a response header that can only carry ASCII. Browsers show mojibake or drop the name. I plan to percent-encode the name with URLEncoder as UTF-8 so the header stays ASCII and the client can decode it back to the original text. URLEncoder turns spaces into '+' rather than %20, so a task name with spaces needs a check of how the front end decodes it. The rest of the response handling, starting from getOutputStream and the content type, stays as it is.

buildSheets takes an existing exportBOList and appends to it, but its local position counter always starts at 1. The request pass and the response pass probably share the same list, so the second pass reuses positions 1, 2 and so on, and sheet order or naming clashes. Starting at exportBOList.size() + 1 continues after whatever is already there. An empty list still starts at 1, so a single call behaves as before. This relies on each entry in the list being one sheet, which I believe holds but should confirm against the callers.

Tests should download an export for a Chinese-named task and check that the encoded file name decodes back to the task name plus version. They should also build a workbook with both req and rsp data and assert that the sheet positions are distinct and sequential, with the response sheets coming after the request sheets.